Computing the desk grid's column count inflates two layouts every time it runs, and the results are never used. The item width it reads is always zero because that view is never laid out. This wastes work and misleads readers. The calculation should depend only on the desk list's real width.

Right now `computeColumnCount` inflates `desk_gridview_linearlayout_item` and looks up a `ScrollGridView` inside it. It then inflates `show_desk_gridview_item` and reads its width into `desk_width`. That view is never attached or measured, so `getWidth()` returns 0. The grid reference is a throwaway as well. The column math really runs on `deskListLayout.getWidth()` and the fixed cell size that the comment describes. These lines only cost two inflations each call and suggest the cell width is measured when it is not.

I am deleting them rather than trying to measure the inflated item. Measuring a detached view would need explicit measure specs and would still ignore the parent's layout params, and nothing downstream reads `desk_width` anyway. Because `desk_width` goes away, the build should confirm nothing else references it. The comment's warning about a zero width before layout is a separate concern that this cleanup leaves untouched. A test should check that the column count for a given list width, such as 1280 px giving 7, stays the same.